The preferences helper's accessors carry an unexplained "2" suffix (getBoolean2, getInt2, putString2 and so on), and its constructor argument is misleadingly named upfileConfig. The names should read like the standard SharedPreferences API so callers are clearer and easier to maintain.

PreferenceHelper wraps getSharedPreferences with a per-instance prefsName and exposes putBoolean2, getBoolean2, putString2, getString2 and getInt2. The "2" suffix has no clear purpose, since there is no unsuffixed variant beside them. The constructor parameter upfileConfig is really the preferences file name. I'll rename the methods to putBoolean, getBoolean, putString, getString and getInt, and the parameter to prefsName. Behaviour stays identical: same prefs file, MODE_PRIVATE, synchronous commit(), and null still passes straight through in putString.

This is a pure rename, so every caller must move too. In this fragment that means the isLogin check before showSaveDialog and the imgStayTime read in makeImageVideo, which keeps its default of 2. MonthlyPaymentFragment, MineFragment, SettingFragment, SetCailingActivity and HomeFragment need the same update, and other callers probably exist, so I'll search the project for any remaining "2"-suffixed calls. The compiler catches any I miss. A test only needs to confirm round-trips and defaults are unchanged.